In the payment screen, the private method `psel()` has a name that says nothing about its job. It decides which payment option layouts are shown, depending on `Config.PAY` and the chosen term. Anyone reading the term-button click handlers or the setup code has to open the method to learn what it does. Please give it a descriptive name that states its purpose. Payment behaviour must stay exactly as it is.

`PaymentActivity` has four term buttons, `pay1` to `pay4`. Each click handler marks its button red, copies the button's text into `term`, calls `psel()`, and then shows `btnPic` if `pt` is not empty. During setup there is also a branch that either triggers `pay2.performClick()` or calls `psel()` directly. `psel()` itself branches on `Config.PAY`; for example, when it equals "GG" it hides `Lypay1`. So it really refreshes which payment options are visible. The cryptic name is the whole problem, because readers can't tell from the call sites what it does.

I'll rename it to `updatePaymentOptions()` and update every call site: the four click handlers and the else branch during setup. I'm renaming instead of adding a wrapper or adding a comment, because the method is private. Nothing outside this class can depend on the old name. A plain rename leaves no stale alias. The method body and the order of calls stay the same, so visibility logic and the `pt` check are unchanged.

Renaming is in the same spirit as correcting `starthareActivity` to `startShareActivity` in the chat listener interface and its implementors. That one is separate, though, and doesn't touch this class. It's worth a quick project-wide search for any leftover `psel` reference, including reflection or XML, though a private method probably has none. Compiling is the main check. A simple UI test can then tap each term button and confirm that the same payment layouts show or hide as before for each `Config.PAY` value.